The encrypt-header interceptor is written against unclear single-letter names (s9.w_2, chain.D(), j(), h().a().b()) and not the networking library's public API. It is hard to read and hard to keep in step with the rest of the networking code. It should use the standard interceptor API while behaving exactly as before.

Today EncryptHeaderInterceptor implements s9.w_2 and overrides a(chain). It reads the request with chain.D() and checks j().toString() for "v2" or "v1/newyear/home". When the flag is enabled and either substring appears, it rebuilds the request through h().a("dataEncrypt", "1").b() and hands the result to chain.a. Those names say nothing about what they do. Neighbouring interceptors, the client builder and the signers are moving to okhttp3's Interceptor, Chain, Request and Response, so this class needs to match them.

I am changing names only: intercept, request(), url, newBuilder().addHeader(...).build() and proceed(). The matching logic stays the same. It is still a plain substring test on the whole URL text, so a host or query containing "v2" matches too, as the existing comment says. Any caller still typed to s9.w_2 needs a look. A test should confirm three things: the header is added only when enabled and the URL matches, an unmatched request passes through unchanged, and a disabled interceptor never adds the header.